In TcpConnection, open() has a parameter called nickname and a doc comment saying the nickname is sent first. Callers actually pass whatever opening lines the protocol needs. There is also an unused local variable. Readers are misled about what open() sends, so the name and the comment should say what really happens.

TcpConnection.open(host, port, nickname) opens a socket stream connection through FakeConnector. It stores the connection, opens the data output stream, clears pendingOutput and sets connected. It then calls sendLine with the string it was given and returns null. The value is passed straight to sendLine and never treated as a nickname, so it is really the opening lines of the session. That is probably more than a nickname for some servers. The method also declares `Object ref = null` and never uses it.

I'll rename the parameter to firstLines and reword the javadoc to match. I'll also drop the dead local. Behaviour stays the same: the same string still goes to sendLine, and the null-on-success contract stays. Only the parameter name changes, not the signature, so callers compile unchanged. They may still call their argument a nickname, which is worth a look. There is no new logic to test. A check that the string given to open() is the first thing written after connecting would pin this down.